The restart and dispatch lambdas compute the "changed" flags they hand back to composables through `r0.p_2.C`, a helper whose name says nothing about its purpose. Every such call site, including the three branches in `DispatchLambda`, should use the Compose runtime's own `updateChangedFlags`. That makes the recomposition flag handling readable and consistent, and keeps it tied to the runtime's definition.

In `DispatchLambda`, each branch casts its stored content, block and composer. It then passes a fixed constant (391, 1 or 3073) through `r0.p_2.C` and calls `toggleItem`, `showSectionHeader` or `target.b` with the result. The other restart lambdas do the same with `this.changed | 1`, except `PlanCardRestartLambda`, which passes 1. It is unclear what `r0.p_2.C` does. It is probably meant to behave like `RecomposeScopeImplKt.updateChangedFlags`, so I will call that function directly, fully qualified. I will not rename or wrap the helper, because that would keep the opaque indirection in place. Each constant and each `this.changed | 1` argument stays exactly as it is. Only the function that transforms it changes, and the cast targets and call arguments stay untouched.

The same swap has to happen in every restart lambda across the project. After that I still need to search for any remaining `r0.p_2.C` callers. I should also check whether the helper's result ever differs from `updateChangedFlags` for these inputs. A test should confirm that each branch still passes the expected flags to its composable for 391, 1 and 3073. It should also confirm that a `changed` of 6 still arrives with bit 0 set.